The survey question fragment base class has fields whose names say nothing about what they hold: f_2, h_2, a_4 and b_3. Anyone reading or extending it has to trace the assignments to learn that these are the dialog container, the lazily built gesture detector, the current question and the presenter. The javadoc on onTouch refers to f_2 by name as well. I want these fields renamed to self-describing names, with comments updated to match. Behaviour should not change: same views, same listeners, same touch consumption. This is purely about making the class maintainable. A similar cleanup applies to the survey fetching class's listener field.

The abstract fragment a_2 holds several fields whose purpose only becomes clear at the point of assignment. f_2 is the RelativeLayout found by R.id.instabug_survey_dialog_container, and it gets both the touch and click listeners. h_2 is a GestureDetector built on the first onTouch call and reused afterwards. b_3 is the c_2 presenter set through a(c_2). a_4 is a com.instabug.survey.models.b, which I take to be the question being shown. The comment on onTouch names f_2 directly, so anyone reading it has to decode the name anyway.

I plan to rename them to dialogContainer, gestureDetector, presenter and question, and to reword the onTouch javadoc so it names dialogContainer. I am keeping the change purely nominal. The short-named fields like c, d, e and g and the abstract methods also have poor names. Widening the scope would touch more subclasses and raise the risk, so those stay as they are for now. Since a_4, b_3 and f_2 are protected, subclasses that use them probably refer to them by the old names. I need to search every subclass of a_2 and update those references, or the build breaks. h_2 is private, so its rename stays local to this class. In a(c_2 presenter), the parameter now has the same name as the field, so the assignment must keep this.presenter to avoid assigning the parameter to itself.

In the related fetching class, the private listener field a_4 gets renamed to listener, matching its constructor parameter. The same this.listener qualification matters there.

There is nothing here for a test to exercise in new ways. The focus is that behaviour is preserved: onTouch still returns true for every event, the gesture detector is still created only once, and the dialog container still receives both listeners. The existing survey UI tests, plus a successful compile of all subclasses, should confirm that nothing depends on the old names, including any reflection or resource lookups. Those are unlikely, but worth a quick grep.